WalletTransaction validates and compares its fields through calls to e_2.a, a helper with an unclear name whose overloads do different jobs: one rejects a null argument, another tests two values for equality. Readers cannot tell which is which without opening the helper. These checks should use the standard Kotlin runtime calls, matching the other wallet and profile classes, and behaviour should stay the same.

Today the constructor rejects a null txnId by calling e_2.a("txnId") and then running throw null. equals compares txnId, credit, debit and reason through the two-argument e_2.a, with Object casts on some of the calls. closingBalance goes through Float.compare and timestamp through ==. The trouble is that e_2.a is overloaded for very different jobs, so every call site has to be read by arity to know what it does. I will use Intrinsics.checkNotNullParameter(null, "txnId") for the guard, keeping the trailing throw null as a fallback, and Intrinsics.areEqual for the four nullable comparisons. The Object casts move onto the boxed Float comparisons. I keep the Kotlin intrinsics rather than writing plain Objects.equals, because WalletResponse, GenderUpdateAction and TransactionAdapter are moving to the same calls at the same time, and the codebase stays consistent that way.

areEqual is null-safe. For boxed Floats it should defer to Float.equals, which compares by bits, so it agrees with the Float.compare comment and with floatToIntBits in hashCode. The Float.compare and timestamp checks stay untouched. The kotlin import needs the Kotlin standard library on the classpath, and that needs a look. Other uses of e_2 elsewhere in the project also need checking. Tests should show three things: a null txnId throws; two transactions with identical fields, including null credit, debit or reason, are equal and have equal hashes; and a null credit is not equal to 0.0f.